The JSON helper is reached under several different names for the same jobs. Callers use isStartObject, isParsable and startsObject to test for an object start, and createStringParser next to createParser. Callers should share one consistent set of helpers so parsing code reads alike and behaves the same everywhere.

In this layer class, the legend JSON from the native handle goes through JsonSupport.createStringParser, and parseLayers guards its loop with JsonSupport.isStartObject before walking tokens up to END_OBJECT. Elsewhere, callers use isParsable or startsObject for the same check. The consolidated JsonSupport exposes createParser(String) and isObjectStart. isObjectStart first moves a parser that has no current token yet to its first token, then reports whether that token is START_OBJECT. That suits the fresh parser built from the legend string here. I am switching both call sites to those names rather than keeping aliases, because aliases would let the drift come back.

The same rename has to reach every other caller: PortalInfo and its helper classes, ArcGISLayerInfo, the Popup classes, Response, TokenHttpHandler, and AttachmentInfo. Some of these used isParsable, and I still need to check that its old behaviour matched the object-start test. A test should check three things. A fresh parser on an object string passes. A parser on an array fails. A parser already sitting on START_OBJECT is not advanced.